The program list shown to the user (for example in the foreground notification) now comes from the controller's program entries for both sides, but the app has no way to turn one of those entries into its own hearing-aid program model. Programs need to reach the listener with the right kind (TV, remote microphone, telecoil, tinnitus sound or general), the right IFTTT slot, name, position, and their tinnitus-sound and sound-booster flags. Otherwise program updates cannot be shown correctly.

The event handler now asks the `HearingAidController` for `getProgramsForSide(HearingAidSide.BOTH)` and gets a map of `ProgramEntry` values. Before, it handled `BleProgram` values and converted each one with `c.h.a.b.e.m.m.a.a`, a helper whose name is unclear. That helper takes the old type, so it no longer fits. The handler still builds a `LinkedHashMap` under the same program ids and passes it to `applyPrograms`, so what it needs is a plain converter from one `ProgramEntry` to one `HearingAidProgram`. I am putting it as a static method in `BleHelpers`, beside the existing mapping to `SideState`. That keeps the Java handler and the Kotlin service able to share it, and a static mapping is easy to test.

The kind comes from `entry.category`. `TELEVISION_STREAMER` gives `TV`. `REMOTE_MIC_STREAMER` and `GENERIC_STREAMER` both give `REMOTE_MIC`. `TELECOIL_STREAMER` gives `SPECIAL`. Every other category falls to the default: it gives `LORRANOR` if the entry is `enabled` or its category is `ProgramCategory.LORRANOR`, and `GENERAL` otherwise. The rank is used twice, once through `IftttProgramType.fromIndex` for the IFTTT slot and once as the position. I still need to check how `fromIndex` handles ranks outside its range. The name, `enabled` and `visible` pass straight through.

A test should cover each listed category, the default branch with `enabled` both true and false, a `LORRANOR` category with `enabled` false, and that the rank ends up in both the slot and the position.